The generated CIM wrapper classes build every property and method argument with bare numeric type codes such as 2, 8, 9, 12 and 14 passed to `CIMDataType`. Nobody can tell from reading them which CIM type is meant, and a wrong digit would still compile and send a mistyped value to the server. I want these classes to name the CIM type each property or argument carries (string, uint16, boolean, datetime, reference), in this resource class and its sibling wrappers. Nothing that is sent to the server should change. This matters for review and for safely editing the wrappers later.

Right now `RequestStateChange` in this class builds its inputs as `CIMDataType(2, 0)` for RequestedState and `CIMDataType(12, 0)` for TimeoutPeriod. It declares the Job output with `CIMDataType(14, 0)`. The inner property-list setters use 8 for the string properties such as Caption, Name, InstanceID and Status. They use 2 for the UnsignedInteger16 ones such as EnabledState and HealthState, 12 for InstallDate and TimeOfLastStateChange, and 9 for Shareable. The second argument is 0 for scalars. It is 1 for OperationalStatus and StatusDescriptions, which are wrapped in single-element arrays.

The problem is readability and how easily mistakes slip through. The integer constructor accepts any int, so a typo would silently change the declared CIM type. Each number can only be checked against the Java type of the value beside it. Some sibling files already carry comments like "Type code 9 corresponds to Boolean" just to explain a literal, which shows the numbers aren't self-describing.

`CIMDataType` itself exposes named type constants: `UINT16`, `STRING`, `BOOLEAN`, `DATETIME` and `REFERENCE`. Using those is better than defining private constants in each wrapper or adding a shared helper. The names come from the type's own API, so there is nothing to keep in sync, and every generated class can use the same spelling. I keep the two-argument constructor and its second argument exactly as they are, only swapping the first argument. That way the array-versus-scalar distinction for OperationalStatus and StatusDescriptions is untouched. I also don't touch how `invokeMethod`'s result is parsed or what happens with the Job output. Those are separate concerns.

The mapping has to be exact: 2 is UINT16, 8 is STRING, 9 is BOOLEAN, 12 is DATETIME, 14 is REFERENCE. I still need to confirm in the library that each named constant has precisely that integer value. If any differed, this would stop being a pure rename and would change the types sent to the server. Each setter's Java parameter type should also agree with the chosen name. String goes with STRING, UnsignedInteger16 with UINT16, Boolean with BOOLEAN, CIMDateTime with DATETIME, and the Job reference with REFERENCE. That is a quick sanity check that the old literals were right in the first place. The array setters must keep passing 1 so their array values still match.

The same pattern appears in `CIM_J2eeResource`, `CIM_MemoryResource`, the DMA-style resource under `CIM_SystemResource`, and probably many more generated wrappers. They should all move together so the codebase doesn't end up half literal, half named. I'll need to search for any remaining `new CIMDataType(` calls with a numeric first argument after the sweep. Comments that explain a literal code may become redundant and probably deserve a look. I won't let this change their meaning.

For tests, the valuable assertion is that behaviour is identical. A small test can check that `CIMDataType.UINT16`, `STRING`, `BOOLEAN`, `DATETIME` and `REFERENCE` equal 2, 8, 9, 12 and 14. Beyond that, a test can exercise a couple of setters, for example setCaption, setShareable and setOperationalStatus. It would then inspect the resulting `CIMProperty` to confirm its data type, including the array flag for OperationalStatus, matches what the old code produced. A similar check on the arguments handed to `invokeMethod` by `RequestStateChange` would cover the method path.